The person-info test stops once registration has uploaded the photos and the server has answered for the face image. Nothing checks what a registered courier sees afterwards in settings. Extend the test so that it goes on from the main screen into settings. Opening "my info" should load the photos from the server and show them. Bad name or ID-number input should be rejected with the right message. Tapping the head photo should open it large. The binding screen should show the courier's role and station. Without this, regressions in these settings screens go unnoticed.

Right now PersonInfoTest ends right after it checks that the member record has a faceImage URL and that the URL answers with 200. So the test proves registration stores the photos, but it never shows that the app can read them back. The settings screens are the place where that happens, so I want the same test to go on from there. It can reuse the registered member and the intent `i` it already holds, and it avoids seeding a new fixture.

I build MainActivity and click btn_setting, then ll_my_info, and take the started activity from shadowOf(main). Before I build RegisterPersonInfoActivityNew2 I blank User.FACE_IMAGE, BACK_IMAGE and HAND_IMAGE. That way any value they hold later must have come from the server load, not from the registration steps earlier in the run. After settle, User.HAND_IMAGE should equal the member's handImage, and iv_uploadimage_image3 should have a drawable. The drawable check only shows that something is displayed; it does not prove the server photo arrived.

For validation I loop over a small table of name, ID number and expected toast. An empty name should give "姓名不能为空". A Latin name such as "Li" should give "姓名必须为2-10位汉字". An empty ID number should give "身份证号不能为空！". Each case needs its toast text matched exactly, full-width punctuation included, so ShadowToast.getTextOfLatestToast is what I check. Then I click iv_headimage, pick the view option in the popup through unnamed.ImagePopup.ID_VIEW, and assert that the next intent carries User.HEAD_IMAGE as "url". I launch LargeHeadImageActivity with it to make sure it starts without crashing. Whether the popup is reachable through getLatestPopupWindow on the application shadow still needs a look.

Last, I click ll_binding_express_company from main and build BindExpressCompanyActivity. After settle, tv_binding_station_role should read "快递员" and tv_bind_station should read "顺丰东城站". Those values depend on the station and role already seeded for this member, so the seed data probably needs checking to make sure they match. The test needs ImageView imported. The settle durations (800, 300, 1500) are guesses at how long the network loads take, not measured.